When a loading dialog shown from a fragment is dismissed, the shared holder keeps pointing at it, so a closed dialog and its host stay referenced. The holder should drop the dialog once it is dismissed, so stale dialogs are neither retained nor acted on later.

Right now, when BaseFragment builds its MaterialDialog, it ties the dialog to the fragment with lifecycleOwner(this) and then stores it in DialogHolder.dialog. Nothing clears that field when the dialog closes, whether from a back press, an outside tap, a lifecycle-driven close or an explicit dismiss. The holder therefore keeps a closed dialog, and through it probably the context and fragment. Any later code that checks DialogHolder.dialog will also see a dialog that is no longer showing.

I'll register an onDismiss callback so the cleanup happens for every dismissal path, not just the dismiss calls I can find. The callback only clears the field if the holder still points at this exact dialog (an identity check). Otherwise, dismissing an old dialog after a newer one has been stored would wipe out the reference to the newer one. A test should show that dismissing clears the holder, and that dismissing an older dialog leaves a newer one in place.